In the order list, tapping an order card does nothing. Users expect tapping an order to open that order's detail page, so they can see the full information for it. Each row should open the detail screen for its own order.

In this branch of onBindViewHolder, ZhibeiOrderAdapter fills in the server money and the refund price for each order. It then switches the completion icon and action buttons on getUserOrderState(). It never sets a click listener on holder.item, so the row itself does not respond to taps. The fix is to add a listener on holder.item that starts OrderDetailActivity with an explicit Intent from the adapter's activity. The order id from data.getOrderId() goes into a Bundle under IntentArgumentKey.KEY_INTENT_LONG_PRODUCT, stored as a long. I should probably check that OrderDetailActivity reads that same key as a long.

Intent and Bundle appear to be in use already, so the only new import is OrderDetailActivity. The listener captures data inside the bind call, so a recycled view holder is rebound with the correct order. Other branches of the when or the view-type switch may still have no row listener, and that needs a look. A test should check that tapping a row launches OrderDetailActivity with that row's order id.